The note editor screen works, but its code is harder to read than it should be. Local variables carry names that say nothing about what they hold. One is declared and never used. Some values get a temporary that is read once. Arguments sit inside redundant parentheses. The private helper behind click handling has a misleading name and returns a boxed boolean. I want this screen tidied so the next person can follow it quickly, with no change at all to what users see: dates, labels, pictures, recording, playback and saving must behave exactly as they do now.

Most of this activity's logic is easy to follow, but the names get in the way. In `onCreate`-style setup, today's date is formatted into locals called `string` and `format`, and the stored label is split into `split`. In `setUpNoteByNote` the content text is split on "|" into another `split`. The results of `FileUtils.copy` land in a boolean called `copy`. Every handler message is built in a variable called `obtain`. None of these tell the reader anything, so I am renaming them for what they hold: `today`, `dates`, `segments`, `copied`, `msg`. These are all locals, so the renames stay inside their own blocks and nothing outside the activity can depend on them.

The click dispatcher calls a private helper named `getId(View, int)`, which returns `Boolean`. The name suggests it fetches an id, but it actually answers whether the view has that id. The boxed return type is unboxed at every `if` for no reason. I am renaming it to `isViewId` and making it return a primitive `boolean`. It is private, so the only callers are the three branches in `onClick`, and I update them along with the helper.

A few small items come with this. In `setUpNoteByNote`, `long reminder = note.reminder` is never read afterwards, and reading a field has no side effect, so it can go. In `stopAudio`, `url` is just an alias for `recordFilePath`. I can pass the field directly, as long as the call to `setBodyAudio` still runs before `recordFilePath` is reset to an empty string a few lines later. That ordering is the one thing to keep an eye on. In `doSubmit`, the `label` temporary is assigned straight to `saveNote.label`, so I assign the concatenation directly and keep the same " ~ " separator. The parentheses wrapped around the `System.currentTimeMillis()` subtractions passed to `DateUtil.toTime`, and around the timestamp assignments, add nothing, so I drop them.

I considered a deeper restructuring instead. The 10001/20001/20002 codes could become named constants, the four nearly identical message-sending blocks could share a helper, and the repeated `SimpleDateFormat` call could be pulled out. All of that is reasonable, but it changes structure, not just naming, and makes this harder to review as a no-behavior change. I would rather keep this pass limited to renames and removing obvious redundancy, and leave structural work for a separate change.

The edge cases are about keeping evaluation order and values identical. The recording tick still compares elapsed time against `30 * 1000` with `>=`, and the playback tick still stops on `<= 0`. The label is still split on "~" and indexed the same way. The copy fallback still reverts to the source path when `copied` is false. Both timers still schedule at 1000 ms delay and period. The neighbouring classes are getting the same kind of cleanup, such as unused lambda parameters becoming `_` and a needless null check collapsing to a direct return. None of that requires anything from this file.

Since nothing should behave differently, the useful checks are regression checks. Opening a new note should show today's date in both date fields. Saving a new note should store "start ~ end" built from the trimmed field text. Opening a labelled note should fill both fields from the two parts. A finished recording should insert an audio block with the recorded path and duration, and then clear the path. Playback should count down and stop. Each of the three buttons should still reach its own branch in `onClick`.